The test that covers module B from home confirms that the circular PDF downloads, but it never opens the Circular list screen. Nothing checks that the list shows the stored circulars. Nothing checks that a circular without an attached file hides the download button in its popup. A regression on that screen would go unnoticed. The test should cover both.

The test in ModBFromHomeTest stops after fetching the circular attachment over HTTP and checking that the body starts with "%PDF-". I want it to go on into the Circular activity itself. My plan is to build Circular with Robolectric and read the adapter of circular_recycler_view. I expect 2 rows, matching the two circulars the test stores earlier: "Science Fair", which has a file, and a Fee Reminder, which has none. I still need to confirm that those seeded rows are what produces the count.

For each row I click circular_background_layout and take the popup from ShadowDialog.getLatestDialog(). I don't assume which row is which, because the adapter order may not follow insertion order. Instead I read popup_circular_title from the dialog's decor view. If it is "Science Fair", circular_download_button must be VISIBLE, and otherwise it must be GONE. That checks the no-file case as well as the file case.

This needs imports for Dialog, Robolectric and ShadowDialog. The existing row and text helpers probably cover the rest.